When a post is being composed with an audio or video attachment, the app saves the attachment as the uri text it was given. For a content uri, that text can stop working later, so the attachment may not come back when the draft is reopened. Drafts should remember the attachment by the file it points to, so it reattaches reliably.

Today, when a file uri is set, updateAudio in PostCreateFragment passes fileUri.toString() to UserProfileStore.setDescription. The video branch does the same with videoUri.toString() through UserProfileStore.setPhone. A file uri stores fine that way. A content uri, though, only keeps working while the provider still grants access, so a saved content uri probably fails to read later. I want the stored value to be the real file path instead. For a file-scheme uri that is just uri.getPath(). For a content uri I can ask the content resolver for the MediaStore.MediaColumns.DATA column and use the first row. I'll put this in a small helper so audio and video share it, rather than resolving inline at both call sites.

There are edge cases. A provider might not expose a data column, or the cursor might be null or empty. In that case the helper returns null, and null is what gets stored, so restoring a draft has to tolerate a missing value. A bare path parsed back into a Uri has no scheme. AttachmentManager.copy currently sends anything that isn't "file" to MediaUtils.copyUriToFile, so it also has to treat a null scheme as a plain file. Tests should check three things: a file uri stores its path, a content uri stores the path from its data column, and a draft restored from a bare path reattaches the file.